The app's dialogs still go through the old builder and its generic params type, while the rest of the code is moving to the Material-based dialog builder. The media picker's empty-list notice and its item list should build against the new builder's params so that they compile and look consistent.

In this helper, the picker builds an `AlertDialogBuilder` in two places: once for the empty-list notice and once for the item list. Both places then cast `builder.params` to `DialogParams` to write `title`, and the empty case also writes `message`. The new builder is a `MaterialAlertDialogBuilder` subclass. Its public `params` field is an `AlertDialogParams`, and its `create()` copies `title`, `message`, custom content and the neutral button from those params into the dialog. So the cast to `DialogParams` no longer matches. The simplest fix is to cast to `AlertDialogParams`, which keeps the direct-write style that callers already use.

The field names I use here, `title` and `message`, are ones that `create()` reads. The item path still uses `setItems` with `ActionClickListener`, and the empty path still sets an OK button, so neither depends on params beyond the title and message. The other call sites need the same treatment. In the head-unit setup dialog, the neutral button fields change to `neutralText` and `neutralListener`. Any remaining `DialogParams` users still need a look. A test should show that the empty list gives a dialog with the given title and the `emptyMessage` fallback, and that a non-empty list gives the title and the labels.